The base swipe-to-refresh list fragment does not build against the public AndroidX API. It reads the refresh state through an unclear field named `c`, gets its inflater through an unclear `w()` call on the host fragment, and creates a `LinearLayoutManager` with no arguments. Every list screen built on this base class depends on it. It should use the documented SwipeRefreshLayout, Fragment and RecyclerView calls so it compiles and behaves the same.

Today the class has two result paths: the failure handler and the success handler that adds items to the adapter. Both check `swipeLayout.c` before calling `setRefreshing(false)`. `createView` inflates `LayoutIds.swipe_refresh_layout` through `host.w()` and gives the RecyclerView a `LinearLayoutManager` built with no context. None of these names mean anything in the public library. The public `SwipeRefreshLayout` exposes `isRefreshing()`, and `Fragment` exposes `getLayoutInflater()`. The public `LinearLayoutManager` constructors all take a `Context`. So the fix is to swap in those calls and keep the logic as it is.

For the context I use `recyclerView.getContext()`, since the recycler is already found by then and the divider code below it uses the same context. The bare `recyclerView.getContext()` statement just before it does nothing, and I leave it alone. I keep the `isRefreshing()` guard instead of calling `setRefreshing(false)` unconditionally, so the two handlers keep their current shape.

The same pattern appears in other places, and they need the same treatment. Subclasses call `host.v()` where `getContext()` is meant. `InvestmentOffersFragment` calls `recyclerView.c0()` where `removeItemDecorationAt(0)` is meant. `HistoryServicesListFragment`, `PagedListFragment` and `DictionaryListFragment` build layout managers without a context. The rest of the project probably needs a search for similar calls. A test should create the view and check that the RecyclerView has a vertical `LinearLayoutManager`. It should also check that both the success and failure paths stop an active refresh and leave an idle one alone.